The Wear 3 setup flow test covers the app-install step only on its happy path. The user opens Play's app chooser for the watch and installs apps, and the step completes. It never checks what happens when the user backs out of the chooser without installing anything. That case is common, and the step should survive it. It should report a canceled status, keep the flow on the app-install step, and let the user open the chooser again and finish normally. The test should cover this so a regression in cancel handling gets caught.

Right now the test sends SHOWAPPCHOOSER once on the app-install step's method channel. It grabs the invisible host activity, checks that the started intent carries ACTION_APP_CHOOSER and the watch address in EXTRA_DEVICE_ADDRESS, and feeds back RESULT_OK. It then asserts the host is finishing, and the eSIM part follows. RESULT_CANCELED is never exercised. So nothing pins down that a back-out leaves the step in place instead of advancing or tearing down the flow.

I want to drive the same sequence twice, first with RESULT_CANCELED and then with RESULT_OK. Looping over the two result codes keeps the intent and host assertions identical for both attempts. That also shows a second SHOWAPPCHOOSER still launches a fresh invisible activity with the right extras after a cancel. Copying the block would work too, but it would duplicate every assertion. After the canceled round I wait for the status stream to reach the CANCELED case. I also check that results.events.size is still 25, so no new step has been emitted. I take that count from the nextStep(results, 24) call; that the helper leaves exactly 25 events at that point is my inference, and I need to confirm it. Each round should also see the host finishing, because the chooser result ends the invisible activity either way.

The final RESULT_OK round must still complete the step so the existing eSIM and exit checks keep working unchanged. One edge case needs a look: the status stream stays on CANCELED and is never reset to INPROGRESS before the second attempt. The loop must not wait on INPROGRESS again. appInstallStatus() reads only the last event, so the success path depends on the step's completion rather than on status. No production code should need changing if cancel is already handled as described. Otherwise the test will expose that.